The stage-five statistics calls in the reward video ad loader still go through the old statistics reporter and its stage-point methods. That reporter has been renamed, and so have those methods. The loader should report through the new reporter so that it keeps compiling and the events keep flowing.

Right now `RewardVideoAdLoader` imports `StatisticsReporter`. `handleResult` calls `reportStage5Point1(loadSuccess)` after posting the status event, and `skipAd` calls `reportStage5Point2(false)` after posting a false status. The reporter now lives as `StatEventReporter`, with `reportFiveTrue` and `reportFiveFalse` in place of the stage-point methods. The old names probably no longer resolve, so I switch the import and the two call sites. The arguments and the order relative to `postStatusEvent` stay as they are. A compatibility shim on the old class would keep two names alive for one reporter, so a straight rename is cleaner.

The new method names read a little oddly, because `reportFiveFalse` is still handed a boolean. I keep passing exactly the values passed today so the reported data does not change. Other callers of the old reporter elsewhere in the project probably need the same treatment, and I should check for them. A test should confirm that `handleResult` forwards `loadSuccess` to `reportFiveTrue` and that `skipAd` sends false to `reportFiveFalse`.